The news rotation banner setup calls the banner's builder through single-letter methods (M, z, A, C, J, D, H, K, F, E, N) and a constant Transformer.a. Nobody can tell what each call configures, so the setup is hard to review or change safely. The banner API should expose descriptive names, and this include should use them with unchanged behaviour.

Today the include passes the image list to the banner, then chains single-letter calls with the arguments Transformer.a, 4, a cache path under the app's external movies directory plus "hbanner", 0, 1, false, true, 0, a click listener, and a final N(). The listener opens a WebView for the clicked URL by looking it up in the response map. The arguments hint at meaning: the cache path is clearly a cache directory, and the booleans look like show-title and autoplay. The names themselves say nothing. I am giving the banner class readable method names (setViewItems, setTransformer, setOffscreenPageLimit, setCachePath, setPageMargin, setScaleType, setShowTitle, setAutoPlay, setStartPosition, setOnBannerListener, start) and naming the default transformer Transformer.DEFAULT. I am not wrapping the banner in an adapter, because that would only hide the unclear names rather than fix them.

Every argument and its order stay exactly the same, so runtime behaviour should not change. The loaded flag is still set only after start() returns. The banner class and Transformer need the matching renames, and any other callers of the old short names probably need updating too; I still need to search for them. A test should check that a built banner keeps autoplay on, the title hidden, start position 0, and that a click at an index opens the mapped URL.